When the signed-in user has claimed an inspection and holds the Inspections privilege, the inspection detail screen still shows it read-only whenever it counts as not editable. The inspector cannot answer statuses, notes, photos or issues on their own inspection. The inspector should be able to answer those items. Inspections claimed by someone else, and any inspection viewed by a user without the privilege, should stay read-only.

Today isReadOnly in InspectionDetailViewModel is just the negation of isEditable. The area item adapter disables fields when isEditable is false, and the item binding reads isEditable directly. So an inspection the user is actively performing gets locked whenever isEditable says no. I'll make read-only require two things: the inspection is not editable, and it is not performed by the user. The user performs it when inspection.getProgress() holds an inspector id equal to the session's getUserId() and isInspectionsEnabled passes on a default Realm instance. I open that Realm in try-with-resources so it gets closed.

A null inspection or a null progress means not performed. The ids are an Integer and what is probably an int, so the comparison unboxes and I must guard null first. The binding needs a positive getter, so isInspectionEditable returns the negation of isReadOnly. The adapter should call isReadOnly instead of isEditable. Tests should pin down three cases: a claimed inspection with the privilege is editable, one claimed by another user is read-only, and one without the privilege is read-only.